The salary-client metric no longer compiles against the current document API. Reading "IsSalary" from the debtor role doc relies on the value being typed to the target variable, which the API apparently no longer does. The metric should still report whether each client is a salary client.

For each client, the metric looks up the debtor role doc in the cache. It assigns obtainFieldValue("IsSalary") straight to a Boolean and wraps Boolean.TRUE.equals of that value in a PbMetricCalcResult. The plain assignment only works if obtainFieldValue infers its return type from the target. The sibling code being reworked alongside (PbMetricUnemployed, DayFinishLegalCases06Bean) now casts the same call, so obtainFieldValue probably returns a plain Object now. That breaks the assignment. I'll add an explicit (Boolean) cast to match those files. A type witness like <Boolean>obtainFieldValue won't work if the method no longer has a type parameter. AutoApproveBean switches to a generic get, but I'd rather keep this fix minimal and consistent with the other metric.

Casting null is fine, and Boolean.TRUE.equals still maps both null and false to false. A non-Boolean stored under IsSalary would now fail with a ClassCastException at the cast. The cache lookups still have no fallback, as before. Any other callers that rely on inference need the same treatment. A test should pin that true gives true, and that false or a missing IsSalary gives false.